The servicing screen's elapsed-time logic handles a missing or unparseable start time in a roundabout way. It computes a zero duration and then needs a separate null check to reach the fallback to the recorded minutes. It should use one clear condition with the same visible result.

Right now, when `beginTime` is null, `consumingTime` becomes `nowTime - nowTime`, which is zero. That zero is a real-looking duration, so the fallback to `detail.consuming_time` only triggers because the `if` also checks `beginTime == null` on its own. If someone drops that half of the condition, a missing start time quietly shows 00:00:00 instead of the recorded minutes. I want the null case to produce a value that already means "unusable". Mapping it to -1 through `beginTime?.let { nowTime - it } ?: -1` lets the single `consumingTime < 0` test cover both a missing start and a start in the future.

Behaviour should not change. A valid past start still gives the difference. A future start is still negative and falls back. Null now goes to -1 and falls back. A start exactly equal to now still gives 0 and does not fall back, as before. The fallback branch itself stays the same. A test should pin down three cases with fixed dates: a null or garbage `start_time` plus `consuming_time` 5 yields 300000 ms, a future start yields the fallback, and a past start yields the real elapsed time.